The .NET-compatibility helpers (CultureInfo, IEquatable, StringExtensions, Operators, Struct and similar) are reached through two different package roots: com.aspose.ms and com.aspose.html.utils.ms. Everything should import them from one root, com.aspose.html.internal.ms, so that the helpers sit in one clearly internal place.

This parsing-package file imports CultureInfo, IEquatable, Int32Extensions, StringExtensions, Operators and Struct from com.aspose.ms. Sibling files in com.aspose.html.utils take the same kinds of classes from com.aspose.html.utils.ms instead. The helpers now live under com.aspose.html.internal.ms, so the import paths have to follow. I only change the package prefix and keep each class name and sub-package (System, System.Globalization, lang) as it is. The class bodies, and the system.DeclarationSyntaxType_* imports, stay untouched. I also avoid type aliases or re-export shims at the old paths, because two live roots are exactly what I want to get rid of.

Every file that uses either old prefix has to be edited together, including the drawing, pal and utils files. Otherwise some files will no longer compile. A full build is the real test here. After that, a search for any remaining "com.aspose.ms." or "utils.ms." imports should come back empty.